When the conference user list passed to the identity fixer holds several entries with the same uid, and that uid's identity is not cached yet, only the last of those entries gets its identity filled after the fetch returns. The earlier duplicates keep a null userIdentity, so they show up without profile data even though the profile was fetched. Every entry sharing a uid should receive the fetched identity, so that duplicate users in a conference display consistently.

In the fixUserIdentity loop, each user without an identity either gets it from the cache or, on a miss, has its uid added to uidList and is put into confUserMap keyed by uid. The map holds one ConfUserObject per key. So a later duplicate overwrites an earlier one, and when the fetch callback looks up each returned identity's uid, it fills only the surviving user. The comment already admits this. Earlier entries are dropped silently even though their uid was requested.

I'll make the map hold every user for a uid, as a map from Long to a list of ConfUserObject. On a miss I get the list for that uid, create it and store it if it is absent, then append the user. In the callback, the identity is still cached in identityMap as it is now. Then I assign the identity to every user in the list when the list is non-null. I could instead keep a separate list of pending users and scan it for each result, but that costs a linear search for every identity. The keyed list keeps lookups direct and changes only the value type. uidList still gets duplicate uids appended. Whether the fetch tolerates repeated uids still needs a look, but that behavior is unchanged. The notify flag logic also stays as it is.

A test should pass a list with two or three distinct ConfUserObject instances sharing an uncached uid, plus one with a different uid. It should complete the fetch and assert that all of them have a non-null userIdentity matching the returned profile. It should also check that a returned profile with no matching user is only cached and causes no error.